If a file download fails partway, the failure is swallowed without a trace and that URL's cache entry stays locked, so later attempts to download the same URL keep failing. A failed download should be logged and leave the URL retryable.

Today the download opens a `DiskLruCache.Editor` inside the try block and streams the response into `editor.newOutputStream(0)`. The catch block is empty. If the connection drops mid-copy, the editor is never committed or aborted, so the entry probably stays marked as being edited. A later `diskCache.edit` for that key then likely returns null, the next call on it throws, and the empty catch hides that too. Nothing is logged at any point.

I'll move the editor declaration above the try so the catch can reach it. The catch will print the stack trace and call `abort()` when an editor exists. `abort()` itself throws `IOException`, so it needs its own small try. An error before `edit` leaves the editor null and is skipped. I still need to check how aborting behaves after a successful commit, in case `getCachedFile` throws. A test should fail the stream partway and confirm a second download of the same URL succeeds.